After an online payment, the ordering flow does not finish the way a cash pre-order does. The user comes back from the payment page and sees that the order is placed. But the ordering form stays open and the cart still holds the items they just paid for. A paid order should leave the user in the same state as a cash order: the form goes away and home no longer shows a cart.

The ordering screen tests should also reach the form the way a user does. That means signing in from the launcher with the real home screen, not through hand-built state and a blanked-out home.

Today `OrderingScreenTest.openForm` builds everything by hand. It starts a `Backend` on 8080 with the seed file and signs in through the auth repository with the last SMS code. It picks city 1, loads shop 10 and marks it current, inserts `cappuccino()` into the category DAO, and bumps the pre-order counter twice. It then builds `MainActivity` with a fragment factory that turns `HomeFragment` into an empty `Fragment`, navigates to `action_global_cart`, and clicks checkout. `tearDown` has to stop the backend, null two `WorkManagerImpl` singletons by reflection, and reset `UployalDatabase.instance`. None of this is the path a user takes, and the blank home hides whatever home does after sign-in. That includes whether the cart button is visible at all.

The real gap is in `OrderingFragment.onActivityResult`. For `LIQPAY_REQUEST_CODE` it sends only `OrderingEvent.Dismiss` and then shows the order-created dialog. The cash path probably reaches the cart-clearing and leave-the-form step through `OrderingEvent.Confirm`. The online path never sends it, so the form and the cart survive a successful payment. I'll send `Confirm` right after `Dismiss` in that branch. This reuses whatever the cash flow already does rather than clearing the cart separately, which could drift from the cash behaviour. I still need to look at how the view model handles `Confirm`, to be sure it doesn't place the order a second time when it arrives after a payment.

For the tests, I'll move `openForm` onto `LaunchedApp`, the same way `SignedInStand` is used for the view-model checks. `launched.signIn()` gives me a `MainActivity` already on the real home with shop 10 current. I'll take home's binding through `launched.screen<FragmentHomeBinding>`, and wait for the first row of `listThird` so offer 100 is known to the app. The offer screen opened from home has no cart, and the catalogue rows don't show on this build. So I still put two of offer 100 into shop 10's cart through the item repository on the main looper. Then I tap `cartFabLayout`, wait for `CartFragment`, tap its checkout, and wait for the ordering form. `tearDown` then only closes the launched app, and only if the lazy was initialised, since the view-model tests never touch it. The `PHONE` constant and the backend, WorkManager and database plumbing go away.

One edge case comes with the real home. After sign-in, home leaves an error dialog behind. That dialog can already be the latest one when `chooseTakeawayAndPayment` opens the delivery choice, and the current wait would accept it if it happened to be a `MaterialDialog`. I'll capture `ShadowDialog.getLatestDialog()` before clicking and require the dialog I act on to be a different instance. The later payment-method choice already compares against the type dialog, so it should be fine. Leaving home's error dialog unexplained isn't ideal, but it is separate from this job.

The online-payment test should pin down the new behaviour, not only the message. It should keep checking that the progress dialog shows `ordering_text_created`. Then it dismisses that dialog and waits until the screen is no longer an `OrderingFragment` and `cartFabLayout` is not shown. That second condition fails on today's fragment, which never sends `Confirm`. The cash test and the missing-choice test keep their current assertions, now over the launcher-driven setup.

I'll also update the class comment and the job-22 comment. They should say the flow starts from the launcher and that the cart ends up empty after paying online.